The profile presenter factory's dependency names don't match what they hold. The provider for the ProfileStore is called stateProvider. The provider for the ProfileMapper is called viewModelProvider. The ResourceProvider is called commonHelper. Anyone reading or debugging this factory has to check each type to know what is being passed where, and the names disagree with the sibling factories that deal with the same kinds of dependencies. The names should describe the store, the mapper and the resources. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today ProfilePresenterFactory keeps nine providers and resolves them in constructor order on every get(), then passes the results to newInstance, which builds a new ProfilePresenter. Three of those names mislead. stateProvider is typed Provider<ProfileStore>. viewModelProvider is typed Provider<ProfileMapper<TData>>, so the name says view model while the value is a mapper. commonHelper is a Provider<ResourceProvider>. The same wrong names carry through the constructor, create() and the plain parameters of newInstance.

The cause is just naming that drifted away from the types. The fix is to rename each one after what it holds. The ProfileStore slot becomes viewModelProvider, the mapper slot becomes mapperProvider, and the resource slot becomes resources. In newInstance, where the arguments are already resolved, the names drop the Provider suffix and become viewModel, mapper and resources. I'm keeping this a pure rename. Positions and types stay the same, so every caller of create() and newInstance keeps compiling and binding the same way. The newInstance doc says the order must stay fixed through the deep link handler, and I'm respecting that. I'm choosing resources over something like resourceProvider to match the name the mapper factory will use for the same ResourceProvider. The other factories being tidied alongside this one also move toward viewModelProvider and resourcesProvider style names, so the family reads the same way.

One trap needs care. The name viewModelProvider stays in the class but moves to a different slot: it used to hold the mapper and will now hold the store. If I rename in the wrong order, or leave one assignment behind, I could end up with the field named viewModelProvider still getting the mapper argument. Because ProfileStore and ProfileMapper<TData> are distinct types, a crossed assignment would fail to compile rather than slip through silently. That is reassuring, but I'll still read the constructor body and the get() call carefully to confirm that each field gets its same-named argument.

For edge cases, nothing changes at runtime. get() still calls each provider once per invocation in the same order and returns a new presenter each time. The generic TData is still inferred from the mapper and loader providers, as the doc on create() says. The comments about nine dependencies and constructor order stay accurate. The only things that could notice a parameter rename are tools that read parameter names, and that is probably not relevant for a generated-style factory like this. Still, it's worth a quick search for anything that refers to these names as strings.

For the rest of the work, ProfileMapperFactory uses commonHelper for its ResourceProvider too and should move to resources in the same pass. The other presenter factories get similar renames, so the names line up across the module. Whatever builds ProfilePresenterFactory, likely a DI module or component, passes arguments by position and should need no edits, though I'll check that it still compiles. If ProfilePresenter's own constructor parameters use the old names, they may deserve the same treatment later, but that's outside this class.

A test should pin down the wiring, not the names. Give create() nine providers that each return a distinct mock. Call get() and check that the presenter got the ProfileStore, the mapper, the ResourceProvider and the rest in the right positions. Call get() twice and check that it returns two different instances, matching the behaviour described in the comment in get().